Some game drawing has no support in the graphics wrapper. Block 302 has to be drawn additively, with its glow added onto what lies beneath it, and then switched back to normal blending. Floating damage and notice texts need regular and bold fonts at a given pixel size that scale with zoom. Without these, those effects cannot render correctly.

Today the graphics class has a tint and an alpha percent but no way to change how the batch blends. The block-drawing code wants additive output for block 302 and currently sets an additiveBlend flag for it, which probably nothing turns into actual blending. I will add a switch that sets the batch blend function to source-alpha with GL_ONE when on and GL_ONE_MINUS_SRC_ALPHA when off. The caller must turn it back off after drawing. Changing the blend function probably flushes the batch each time, which is acceptable for one block type.

For fonts, getFontById scales an id by zoomLevel / 10, which does not suit the floating texts. Those are specified as pixel sizes in the 720-row window at zoom 2, such as 24, 25 and 28. So I will add a regular and a bold variant through createFont, rounding size * zoomLevel / 2. A test should check that at zoom 2 a size of 24 gives a 24-pixel font, and that turning additive blending off restores normal alpha blending.